The chat history screen does not build. Its conversation list calls RecyclerView members under unclear short names that the library's public API does not offer. The list that gets the offline banner is typed too narrowly to hold it. The empty-history observer expects an offline image that is never null, which may not match what the view model emits. The screen should compile against the normal RecyclerView API and keep its behaviour: a vertical list, the offline banner above every conversation, a jump back to the top whenever the list changes, and an empty view that copes with a missing image.

Right now the fragment sets up `rvConversation` through calls named `i(o_2(context))`, `j(...)` and `h0(0)`, with an import of `androidx.recyclerview.widget.o_2`. I can't tell what those names are meant to resolve to, and none of them are RecyclerView's documented members. From where they sit, their jobs are plain. The first installs a linear layout manager. The second attaches the scroll listener whose `onScrollStateChanged` override follows it. The third, repeated in every callback of `dataChangeObserver`, scrolls the list back to position 0, as the comment above the observer says.

So I'll use the public API directly: `layoutManager = LinearLayoutManager(context)`, `addOnScrollListener(...)` and `scrollToPosition(0)`, with the matching import. I'm deliberately not adding helpers or extension functions to keep the short names alive. They would hide simple library calls behind names nobody can read. The observer keeps overriding the same six `AdapterDataObserver` callbacks, and each one still scrolls to 0. Its registration and the unregistering in `onDestroyView` stay as they are.

Two typing problems sit in the same function. `data.conversations?.toMutableList()` infers the element type of the conversations, and then `conversations.add(0, KusOfflineBannerItem())` can't compile. Asking for `toMutableList<Any>()` makes the copy a list of `Any`, and the `mutableListOf()` fallback then infers `Any` as well. The banner still goes in at index 0 only when `showOfflineBanner == true`. Because this is a copy, the list the view model holds stays untouched, as the comment promises. The adapter probably takes `List<Any>`, since its `currentList` is read as a list of `Any` elsewhere, but I'll confirm that. The empty-history observer is declared as `Observer<Pair<Boolean, String>>`. `emptyChatHistory` probably emits a nullable image string, so I'll widen it to `String?`. The code that loads `offlineImage` then has to handle null, and I still need to look at how it passes the value to Glide.

Elsewhere, other UI code is moving from view-model properties to getter calls, and the UI chat repository interface is gaining members. I'll check that this fragment's uses of `viewModel` still match whatever the chat history view model exposes. I'll also make sure no other file still imports `o_2` or calls the short RecyclerView names.

A test should open the chat history screen and confirm three things. First, the list gets a `LinearLayoutManager`. Second, with the offline banner on, the first adapter item is the banner and the conversations follow in order. Third, after the list changes, the first visible position is 0. A further case should show the empty view with a null offline image and no crash.